The detail screens that extend the shared swipe-back fragment activity base are full of explicit casts around every `findView` call, such as `(VerticalSwipeRefreshLayout) findView(...)`, `(MyListView) findView(...)` and `(TextView) findView(...)`. The casts only repeat the type of the field being assigned. They clutter `init()` and make the lookups noisy to read. Some files also still import `AQuery` even though they don't use it. I want these lookups to read as plain assignments, with the dead imports gone, and with no change to what the screens do.

In this department detail activity, `init()` assigns `swipe`, `scrollView`, `rcvMembers`, `rcvMembersComments`, `rat_num_comment`, `ivHospitallogo`, `tvDepartmentDecription` and `tvDepartmentService`. Each one goes through `findView` with a cast to the field's declared type. The sibling nurse, companion, recovery, settings and order screens follow the same pattern. Since other activities on the same base have their casts dropped in this same sweep, I expect `findView` already infers its return type generically, probably as something like `<T extends View> T findView(int id)`. In that case every cast here is redundant noise. I still need to confirm that signature in the base class before relying on it. If it doesn't return an inferred type, dropping the casts won't compile.

So the work is simply to delete the casts and let inference assign the right type from the target field. I also need to remove the `com.androidquery.AQuery` import here. I should first check that nothing in this file still refers to `AQuery` by name, because the sibling screens keep calling `aq.id(...)`, and that `aq` may be declared on the base class, not locally. I'll keep the other imports. `VerticalSwipeRefreshLayout` and the other view classes are still needed for the field declarations even after the casts are gone.

Runtime behaviour stays the same in both the correct and the incorrect case. With an explicit cast, a mismatched view type throws `ClassCastException` at the assignment. With an inferred generic return, the compiler inserts an equivalent checkcast at the call site. There isn't much logic to test here. A build check confirms the missing casts are inferred. A quick launch of the department detail screen confirms the lookups still succeed, with the refresh colours applied and the comment list's load-more listener attached.